The layout actions sent from the web page do not act on what home actually shows. They look at state and lists that the home view model no longer publishes, so they find nothing or stale data. They should work against the catalogue home publishes now.

ActionTask handles a layout operation by first taking AppRepository.lock. It then reads a DerivedStateRecord from AppRepository.launcherState, and the strip and folder lists from visibleApps and folders. If that record is null it returns Pair(FALSE, FALSE). The catalogue is now published under different names: the home view model's record in snapshotState, the strip in featuredApps, the folder-id-to-members map in appSettings, and hidden entries in hiddenApps. WebRouter reads the same names. So ActionTask probably hits the null branch every time, or works on lists nobody updates, and the web page and home drift apart.

I keep the lock and the rest of the flow and only point the reads at the published fields. snapshotState is declared as Object, so it needs a cast to DerivedStateRecord. Before the first publication snapshotState is still null, and the FALSE/FALSE result should stay for that case. The other readers of the old fields still need a look. A test should check that an op run after a publication sees the current strip and folders, and that an op run before one returns FALSE/FALSE.